When a chat partner's profile is not already in the app's cache, the recent-conversations list and the private chat title fall back to the bare account number, and they stay that way. Profiles that are not cached should be fetched, and these screens should then show the partner's nick and avatar.

Today the NimUIKit user-info provider parses the account as a uid and returns a UserInfo built from IUserCore.getCacheUserInfoByUid's result. When nothing is cached it returns null, and nothing ever fills the cache for that uid. Callers fall back to the raw account, so a partner the app has not loaded elsewhere shows as a number indefinitely. The fix is to have the provider ask for the missing profile: when the cached lookup gives null, call core.requestUserInfo on the same uid and still return null for now. The answer probably arrives later as IUserClient.onRequestUserInfo. The provider stays synchronous because the screens call it while binding views.

I fetch the core once, before the try. A non-numeric account still throws NumberFormatException and returns null without a request. A uid with no profile can be requested again each time it is bound; that probably needs a look.

The callers have to react. RecentContactsFragment should register with CoreManager while its view exists and refresh its adapter on onRequestUserInfo, and its rows should use the provider's nick and avatar. P2PMessageActivity should do the same for its title and adapter. Tests should wait for a real user's nick, such as "阿杰", to appear, and check that a non-user account still shows its number.